In the incoming chat message view holder, the corner-radii array for the bubble background is named `cl`. That name says nothing, so anyone reading the rounding logic has to work out what it holds. It should have a descriptive name, and bubble rendering must not change at all.

The bind code builds an eight-element float array of x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left. It starts with the right side rounded to `corner`. It rounds top-left when `isPriviousMessageSameSender` is false and bottom-left when `isNextMessageSameSender` is false. It then passes the array to `shape.setCornerRadii`. The comment already explains the layout, but the variable is called `cl`, which is unclear and reads like a typo. I'm renaming it to `radii`, which matches the parameter meaning of `setCornerRadii` and the wording of the comment.

This is a pure rename inside one method. The indices, conditions and the `setCornerRadii` call keep the same semantics, and the avatar and nickname visibility logic is untouched. The variable is local, so only its five uses and the declaration need updating. Nothing outside the method depends on it. The misspelled `isPriviousMessageSameSender` field is outside the scope of this change. No behavioural test is needed beyond confirming the build still compiles and bubbles look the same.